The sign-in flow tests cover registration, sign-in, password reset and sign-out, but nothing checks web single sign-on. We need coverage that a signed-in user can get a non-empty JSON web token for a target page through the JWT view model. We also need coverage that when the server refuses the user's session, the request reports an error and the locally stored session is cleared. Without this, a regression could leave users stuck with a dead session instead of being sent back to sign in, and no test would notice.

The test class builds a real network-backed `auth` repository in `setUp` and a fake `UserSessionRepository` through `answering`. The fake maps method names to lambdas: storing users, `saveUser` writing into `loggedUser`, and `observeCurrentUser` emitting it. `setUp` also initializes WorkManager for every test, although only the sign-out step at the end of the existing flow test reads WorkManager state, by checking for one `SignOutWorker` entry.

I want a second test for the web single sign-on path. The pieces already exist: `JsonWebTokenViewModelFactory.newInstance` takes `AppExecutors` and a `GetJwtTokenUC`, and `GetJwtTokenUC` takes `auth` and a `ClearSessionUseCase` over `users`. I'll wire these directly, the way `signInViewModel()` builds its view model. I don't want a mocked use case, because the point is to exercise the real token request against the test server. The clear-session side effect only shows up if `ClearSessionUseCase` reaches the fake repository. That probably means it calls `clearSession`, which the fake doesn't answer yet. So I'll add a `clearSession` entry that sets `loggedUser` to null and returns null, matching how `saveUser` is stubbed. I should check that this really is the method name `ClearSessionUseCase` uses. If it isn't, the proxy won't route the call and the assertion will fail for the wrong reason.

The test first registers a user with an address made unique with `System.nanoTime()`, so repeated runs don't collide. It then requests a token for an account page URL and asserts `SUCCESS` with non-empty data. For the refusal branch, it sets `loggedUser` to that user and replaces `sessionToken` with a value the server can't accept. It then asserts the result is `ERROR` and `loggedUser` is null afterwards. Setting `loggedUser` explicitly matters. `registerUser` goes through `auth`, not the fake, so without that step `loggedUser` might already be null, and the final check would prove nothing.

I'll move WorkManager initialization out of `setUp` and into the existing flow test, just before `SignOutUC` runs, because that is the only place that needs it. That keeps the new test from depending on WorkManager setup it never uses. The sign-out assertions should behave the same, since initialization still happens before `SignOutUC` runs and before the tag query. I'll pass `RuntimeEnvironment.getApplication()` again there, because `app` is local to `setUp`.

The things to pin down are these: a valid session yields a non-empty token with `SUCCESS`; a refused session yields `ERROR` rather than an exception escaping `awaitResult`; and a refusal clears the stored session through the repository. Two things I can't tell from here are whether the success path should also leave `loggedUser` untouched, and whether the error result carries a message. I'll leave those out rather than guess at behaviour `GetJwtTokenUC` may not promise.